The question-add binding does not compile. Each of its three text-change listeners, for the phone, title and content fields, starts by declaring a local view model that is initialised from itself rather than from the binding's field. Typing in those fields should write the text into the view model's `contactAdd` data when a view model is bound. The same fault needs fixing in the other binding classes.

In each `onChange` the line `QuestionAddViewModel questionAddViewModel = questionAddViewModel;` declares a local whose name shadows the binding's field. Java puts the local in scope at its own initialiser, so the right-hand side refers to the uninitialised local, not the field. The compiler rejects it as a variable that might not have been initialised, and the field is never read. The rest of each body, the null check on the view model and then on `contactAdd`, is fine once the local holds the field's value.

I keep the local, because it takes one snapshot of the field before the null checks. I qualify the read as `QuestionAddBinding2.this.questionAddViewModel`. Plain `this.questionAddViewModel` would not work here, since inside the listener `this` is the listener and not the binding. Renaming the local would also work, but it would mean touching every later use in each body. The qualified form is a single-line change per listener, and it matches what the other binding classes need for their `viewModel` locals. If no view model is bound, the existing null checks make the listener do nothing. A test should check that editing each field stores its text through `contactAdd` when a view model is set, and that nothing fails when the view model is null.